The feedback email link on the social screen opens the mail app with a subject that reads "Comments/Suggestions/Bugs+DSHD64", because the spaces are encoded as plus signs. The subject should show real spaces, and the slashes should still stay encoded so the mailto URI remains valid.

Right now the mailto string is built by passing the subject through java.net.URLEncoder.encode, using the one-argument form. That encoder follows form-encoding rules: it turns '/' into %2F but turns spaces into '+'. In a mailto URI a '+' is a literal plus, not a space, so mail clients probably put "Comments/Suggestions/Bugs+DSHD64" in the subject field. The one-argument form is also deprecated.

I'll use android.net.Uri.encode instead. Uri is already imported for Uri.parse, so the URLEncoder import can go. Uri.encode percent-encodes a space as %20 and still encodes '/' as %2F, which keeps the existing comment about spaces and '/' true. The body stays empty. The existing test should now expect "Comments%2FSuggestions%2FBugs%20DSHD64" in the data string. The chooser, ACTION_SENDTO and the "tiempo_anuncio" assertions should stay as they are.